In the news item renderer, the row that sits between the large-space spacer and the navigation screen content draws the navigation action's full content instead of a separator. The news list should show a plain divider at that point, matching the intended layout. The item lambda is also typed against an unclear scope type rather than Compose's LazyItemScope, which makes the code hard to read and maintain. Both issues should be fixed.

Right now NewsItemLambda.invoke switches on variant, but both branches cast the scope to z.j_2 and call renderItem the same way, so the variant is only checked again inside renderItem. That z.j_2 type is unclear. Since this lambda is the content of a lazy list item, the receiver should be androidx.compose.foundation.lazy.LazyItemScope. I'm changing the casts and the renderItem signature to that type, and leaving the duplicated switch as it is because behaviour doesn't depend on it. NavigationAction is imported from app.components. The component the project now uses lives under a components package, so the import has to move with it. I still need to check that nothing else in this file depends on the old package path.

The visual bug is in the group opened with startReplaceableGroup(-1163856341). After the spacer built from IconDimens.space_large, the code calls NavigationAction.Content(null, null, 0L, composerImpl, 0, 7), which renders a whole action where a separator belongs. I'm switching it to NavigationAction.Divider with the same arguments. That works if Divider takes the same parameter shape: modifier, a second optional value, a color-like long, the composer, changed flags, and a defaults mask of 7. I have to confirm this against the Divider declaration, otherwise the default mask will be wrong. The surrounding group opens and the five closes stay as they are, so group balance doesn't change. A test should check that a news item renders one divider between the spacer and NavigationScreen.Content and no navigation action content at that spot.